Changing a report's page in the Page Settings dialog gives a wrong layout. If I switch a portrait A4 design to Landscape and press OK, the saved design should have a page 842 wide and 595 high, with the column width filling the page between the margins. What I get instead is a wrong page height and a wrong column width, so the report no longer fits its own page. The values the dialog shows should be exactly the values the design gets. This should be covered by a test that runs without opening a window.

The dialog's applySettings copies each text field into an ElementSettings by index-based setters. A comment there already admits the fault. Page height is written with setColumn but read back with getSpan, and the column width field is written with setSpan. So on OK the two values cross over. The height slot gets the column width and the column-width slot gets the height. Page width, margins, orientation flag, column count and spacing each go to their own setter and look right. Landscape exposes it most clearly, because height and column width then differ a great deal.

I could instead change whatever reads these slots, probably PageSettingsCommand and the code that fills the dialog, so that they agree with the writer. But the comment says the reading side uses getSpan for height, and other code may rely on that convention. Changing only the writer is the narrow fix. Height goes to setSpan and column width to setColumn, and the misleading comment goes away because the mismatch it describes is gone. I still want to check that column width is read with getColumn everywhere, so the pair really round-trips.

The test should follow the real path as closely as it can without showing a window. It builds the dialog on a fresh Shell with the design's page settings and units, then calls create(). It selects the private landscapeButton and fires SWT.Selection so the dialog's own listener reacts. Then it calls the private applySettings on getSettings(). Both need reflection, since neither is public. It then disposes the parent shell, runs PageSettingsCommand, saves the design and asserts width 842, height 595 and column width 842 - 40. The last value probably reflects 20-point left and right margins in the test design; that needs checking.

The test creates real SWT widgets, and the SWT 3.3 natives exist only for x86_64. So I limit it to amd64 with EnabledOnOs. Otherwise it would fail on other machines for reasons unrelated to this bug.